In Ventas > Pedidos, after I save a new order and then save a line on it, the order header picks up the recalculated totals but is treated as if I had edited it. That shuts off the order's actions, such as Generar presupuesto, until I save or discard changes I never made. Saving a line should refresh the totals and leave the order unchanged.

When a line is saved, PedidoLineaForm reads back the order's figures and pushes TOTSERVIDO, TOTANULADO, RIESGODISP and the other totals into owner.toolbar. The header's original record keeps the old values, so the header probably sees its current values differ from the baseline and reports isEditing(). That would be why the order's actions close. The fix is to write TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO and TOTANULADO into owner.toolbar.getOriginalRecord() as well, from the same result set. Then the refreshed totals count as the saved state and not as user input. I prefer this to suppressing change tracking or re-saving the header, because those would either hide real edits or cause an extra write. I am leaving RIESGODISP out of the baseline for now. It still needs a look whether it is a tracked field.

The test in FormStatesTest drives SalesOrderWindow end to end. It does Nuevo, sets SERIE, CLIENTE and FORMAPAGO, then Guardar. It then sets a line with 3 units at 10 and does Guardar: Líneas. It asserts that TOTPEDIDO reads 30.00, that the order is not editing, and that nothing is shown to the user.